In the GalleryFlow transformation code, the absolute rotation angle sits in a variable called `x`. That reads like a screen coordinate and makes the z-offset math hard to follow next to its comment. The variable should be named for what it holds, with no change in behavior.

In the transform for each gallery item, I take Math.abs(rotationY) and store it in `x`. I then compare it against maxAngle and use it to compute z as zOffset plus 1.5 times that value. In this method `x` naturally suggests a horizontal position, especially near the `width` and `height` locals. The comment above the z calculation talks about "|angle|", so the code and the comment use different vocabulary for the same quantity. Renaming it to `absAngle` closes that gap. I prefer that to inlining Math.abs(rotationY) twice, because the value feeds both the bounds check and the formula.

This is a pure rename inside one method. The strict less-than comparison against maxAngle, the 1.5 factor and the camera translations all stay as they are. I should check that nothing else in the method still uses `x`. No behavioral test is needed; the item transformations should look identical afterwards.